The recharge screen opens its pay-type dialog through a popup builder with unclear names (`b_2.a_2`, `G`, `r`), which makes the call hard to read or maintain. It should use the readable popup builder API that the other mine screens are moving to, with the same shadowed dialog.

Right now `MineRechargeActivity` wires up `dialogSelectPayType` and then shows it with `new b_2.a_2(this).G(true).r(dialogSelectPayType).show()`. Sibling screens such as `MineBindDouYinActivity` and `MineFansPublishNeedActivity` are being moved to `XPopup.Builder`. Their chains map `G(true)` to `hasShadowBg(true)`, `E(true)` to `autoDismiss(true)` and `r(...)` to `asCustom(...)`. I'll use the same mapping here so every screen reads alike and depends on one named library rather than an unclear alias.

This call never used `E`, so I won't add `autoDismiss`. Adding it would change how the pay-type dialog closes, and the aim is to keep its behaviour. Only the `e.l.b.b_2` import needs replacing; `AlipayPayer` stays. I still need to check that nothing else in the file uses `b_2`. A check should confirm that tapping recharge still shows the pay-type dialog with its shadow background and that the selection callback still fires.